The sign-up name screen is out of step with the rest of sign-up. The shared text field, bottom action button, scaffold slot, screen-visit tracking, form events and ui-state fields it uses have all been renamed or replaced, and the sibling screens have already moved to the new APIs. This screen needs to build and behave against them too. It should still track its visit, and still gate the next button and show referral-code errors as before. The "how did you hear about us" sheet should list each source as a full-width button: tapping one records the choice and closes the sheet.

Today this screen uses the older component set. It imports `textfield.TextField` with `value`, `onValueChange`, `header`, `isRequired` and `supportingText`. It tracks the visit with the lowercase `trackEvent(ScreenView.VisitScreenNameInput)`. It fills the scaffold's `bottomBar` with an `ActionButton` that takes `isLoading` and `onClickAction`. It sends `OnNextClicked`, `OnNameChanged` and `OnReferralCodeChanged`, and reads `selectedBrandDiscoverySource?.source` and `referralCodeState`. The sibling screens have already moved on. The country screen now uses `TrackEvent`, `bottomButton` and `ActionButton(loading = ...)`, and the code screen uses `app.ui.textfield.TextField` with `textInputValue`. So this file is the one left behind and won't compile against the renamed events and state.

Most of the work is mechanical renaming, and I mirror the neighbouring screens so the flow stays consistent. `PersonNameField` and `AddressField` move to `app.ui.textfield.TextField` with `textInputValue`, `onTextInputValueChange`, `label` and `validationState`. The referral error check now compares against `ReferralCodeUiState.ReferralCodeDisplayStatus.Invalid`. It still yields `ValidationState.Error` with the same string resource, or null otherwise. I drop `isRequired` because the new field takes no such parameter. Whether the name field still needs a visible required marker is worth a look afterwards, since that cue could quietly disappear.

Screen tracking becomes `TrackEvent(VisitScreenNameInput)`, imported from `analytics.events` and `app.analytics4`. The bottom button keeps its gating: `onClick` only sends `BrandFormEvent.OnNext` when `isNextButtonEnabled`, and `enabled` is still passed. So a disabled button, or a click that slips through it, sends nothing. The state reads change to `brandDiscoverySource` and `referralCodeUiState`. The referral field still appears only while that state is non-null.

The bigger change is the brand discovery sheet. It currently delegates the whole list to `PartnerItemsListBuilder` and hands it the spacing, list state, coroutine scope and the local selection holder. Rather than adapt that helper to the new types, I render the rows directly with `items(brandDiscoverySources)`, since the content is already inside a `LazyColumn` with `spacedBy` spacing. Each row is an `AppButton` with `IconPlacement.NONE` and full width. Its text comes from `validationMessage(source, partnerName)`. That function name is unclear for a label producer, but it takes the source and partner name I need, so I reuse it.

On click, `BrandDiscoverySourceItem.OTHER` maps to `BrandDiscoverySourceState.Other()`, and every other item maps to `BrandDiscoverySourceState.FromList(source)`. I write the result into `selectedSourceState.value` first. Then I send `OnBrandDiscoverySourceChange(picked)`, then call `onDismissRequest()`, so the holder and the view model agree before the sheet leaves composition. After this, `spacingPx`, `listState` and `coroutineScope` may no longer be used inside the sheet, so they probably need trimming. `PartnerItemsListBuilder` may end up with no callers, which also needs checking.

Tests should pin down several things:
- Tapping a regular source emits `OnBrandDiscoverySourceChange` with `FromList` of that source and dismisses the sheet.
- Tapping OTHER emits `Other()`.
- The next button emits `OnNext` only when enabled.
- An Invalid referral status shows the error while other statuses show none.
- The name field forwards edits as `OnNameChange`.